When a reject-refund push runs on a trade bill, an entry whose draft log is unsplit and has no child loses its draft row. That entry should keep its original draft, since nothing replaces it. Today the bill ends up with missing rows and the wrong amount.

Today TradeBillRejectRefundConvertPlugin walks the draft logs behind the mapped entries. A split log goes into notLogIdSet and is reloaded. An unsplit log with a positive newchildlogid adds its child to logIdSet. An unsplit log without a child adds nothing. Later, if any collected log loads, every entry tied to a collected log id is removed, and new rows come only from the sub drafts on the loaded logs. The childless unsplit log produces no replacement, so its row disappears. For logs 10, 11 and 12 in the comment's example, the entry on 12 is lost. The fix I want is narrow: in that third branch, drop the log's id from supperBillLogSet so the removal pass leaves its entry alone. I'll update both comments to match. I'm not touching the case where nothing loads, because entries there are already left as mapped.

The test pushes TB-63, whose rows sit on split log 9102 and unsplit childless log 9103. It should pin down that bill 100001 ends with two entries: draft 42 first (the kept row), then sub draft 43. It should also check that the bill amount is 1100, so that the header total is confirmed to include the kept row.